The feedback form doesn't survive a rotation or other rebuild. The preview image may come back, but the picked attachment URI is lost, so the sent email no longer carries the picture. When the form was never set up because no app is configured, saving its state crashes. The app-guid check also compares strings by reference, so an empty or "null" guid isn't reliably caught. A rebuilt form should keep its picture and attachment, show no preview when none was picked, and save its state cleanly when empty.

In onCreateView the guard tests GlobalValues.appGuid with != against "null" and "". That compares references, so a guid that merely equals those strings still passes, and setupView runs when it shouldn't. I'll switch to equals, and the sibling fragments get the same fix. When setupView is skipped, feedbackImagePreview and the edit fields are never bound. onSaveInstanceState then calls feedbackImagePreview.getDrawable() and dereferences null. After calling super, I'll return early when feedbackImagePreview is null, since there is nothing to store.

On restore, only the "image" bitmap is read back. It is always shown and the view is made visible, even when the bitmap is null. imageAttachmentUri, which the send intent probably uses for EXTRA_STREAM, is never saved, so the attachment disappears after a rebuild. I'll put imageAttachmentUri into the bundle under "imageUri" and read it back alongside the bitmap. I'll set the preview and make it visible only when the bitmap is non-null, so a form without a picture stays GONE. Re-reading the image from the URI would also work, but it adds I/O and needs permissions, and the bitmap is already stored.

Tests should recreate the fragment from saveFragmentInstanceState. With a picture, the preview stays visible and the send intent still has EXTRA_STREAM. Without one, the preview stays GONE. With appGuid set to "", saving state must not throw and must return a non-null state.